The Robolectric screen tests each carry their own copy of the same setup. Each one marks the policy as accepted in MMKV, grants permissions, starts the splash from the launcher intent and waits for home. Each also has its own way of following to the next started activity, its own routine for drawing a text picture for the OCR, and its own waits for a grid row or a dialog fragment. The photo-to-Word test is one of them. The copies have already begun to drift apart. I want every test to use one shared set of steps for these actions, so each test reads as the user's path through the app and a fix to a step is made once.

Right now the photo-to-Word test sets itself up alone. It initialises MMKV and writes `KEY_FIRST_LOGIN` as false. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, builds `SplashActivity` from the launcher intent, and then uses a private `next<T>(from, seconds)` to reach `HomeActivity`. That helper waits on `shadowOf(from).nextStartedActivity`, asserts the class name and sets the activity up. A private `photo(...)` draws black lines of text on a white 1200-wide bitmap for `CameraView.setFrame`. The test finds the "图片转Word" row with an inline `waitFor` over the grid's children using `texts`. Twice it finds the `AddWaterMarkFragment` with an inline `waitFor` over `supportFragmentManager.fragments`.

The recognise and PDF tests carry near-copies of the same code. Their versions already differ a little: the recognise test has a `started(Class)` that is not tied to a `from` activity, while this test ties `next` to the activity it came from. The `Screens` object already holds `waitFor`, `texts` and `show`, so it is the natural home for the rest. I'm adding the launch path there, along with the permission set, home, following a started activity, the text picture, finding a grid row and finding a dialog fragment. A base class for the tests would also work, but the tests already import from `Screens` as top-level functions, so extending it keeps one style.

The one behaviour change to think through is how the next activity is found. The shared version reads `shadowOf(app).nextStartedActivity` and skips intents with no component, so pickers and choosers go by until an intent names an activity. It then asserts that this is the expected type. In this test each step starts exactly one named activity: home starts the camera, the camera starts `PicEditActivity`, the editor starts `TextPreviewActivity`. Reading from the application instead of from the calling activity should therefore find the same intents. The 90-second wait for the preview, which covers the real OCR, carries over as the `seconds` argument.

For permissions, the shared default grants only the two storage ones. This test needs the camera too, so it passes the storage set plus CAMERA. That matches what it grants today, so the camera screen's behaviour should not change. The launcher intent is now asserted non-null rather than passed along possibly null, which only makes a broken manifest fail sooner. Finding the row and the dialog probably keeps the same polling as the inline waits: the row is matched on its visible text, and the dialog is matched on fragment type within the given `FragmentActivity`. I still need to check that the shared dialog helper returns the fragment itself, since both call sites call `requireView()` on it.

With this, the local `next` and `photo` go, along with the imports they alone used: the Bitmap, Canvas, Color and Paint classes, MMKV, `SplashActivity` and `HomeActivity`. `Screens.texts` is no longer needed here either. The other tests switch to the same helpers and lose their own copies. The recognise test's toast check moves over too, since `ShadowToast` is now imported in `Screens`.

No new assertions are needed. The test should still pin down the same user path: the camera frame is read into text containing "WORD" and "SECOND". Confirming the name "scan" finishes the preview. The saved .docx has the lines as separate paragraphs, reached through its content types and relationships. Renaming from a fresh `TextPreviewActivity` leaves a "renamed.docx" beside it. If any of these fail after the move, the cause is in the shared helpers, and that is the point of having only one copy.